Some local variable names are misleading or misspelled. In the create-dynamic picture grid, the spacing value is called `genderSpace` even though it has nothing to do with gender. In the adapters, the image views are called `avator`. Rename them so readers aren't confused, and keep behaviour exactly the same.

In CreateDynamicFragment, the setup code converts 16dp to pixels with ViewUtils.dp2px and passes the value to MediaGridInset as the gap between cells in the rv_picture grid. That grid has PICTURE_COUNT / 3 columns. The local holding this value is named `genderSpace`, which points a reader toward some gender-related layout. I'll rename it `gridSpace`, because that says what it is. In the same cleanup, the adapters that load avatars through ImageLoader.loadNormal hold them in a local called `avator`, which I'll correct to `avatar`.

These are purely local renames. The dp value, the column count, the includeEdge flag of false and the image sizes all stay the same, and no other call sites depend on the old names. The only risk is a missed reference that fails to compile. A build is enough to check this. A screenshot or layout test of the picture grid would confirm the spacing is unchanged, but no new behaviour needs a test. A wider search for other `avator` or `genderSpace` spellings across the project is probably worthwhile.